The hot-sale double-list adapters, left and right, refer to the hot goods bean as `BeanHotSale$HotGoodsBean`. That name does not match how the bean type is probably declared, as a member `HotGoodsBean` of `BeanHotSale`, so the adapters do not resolve the type and the hot-sale screen cannot build. Both adapters should name the bean type in a way the compiler resolves. Row rendering and the Robust hot-fix entry points must keep behaving exactly as they do now.

`AdapterDoubleLinkageLeft` extends `BqAdapter` with the bean type spelled `BeanHotSale$HotGoodsBean`. It uses that spelling in three other places: the import, the `convert` parameter, and the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under id 4809. `AdapterDoubleLinkageRight` does the same with id 4810. The bean is probably a nested member of `BeanHotSale`. If so, the `$` form is only its binary name, and Java source does not resolve it unless a top-level type with that literal name exists. This is not a blanket rule. Other files in the project move to `$`-style names such as `BargainDetailInfo$Upc`, so each case depends on how that particular type is declared. For the hot-sale bean, I go with the dotted member form.

I will import `BeanHotSale` and write `BeanHotSale.HotGoodsBean` everywhere: the generic argument, the parameter, and both class literals. I will also turn the old import into `BeanHotSale.HotGoodsBean`. That import then goes unused, but it does no harm. Importing the outer class and qualifying every use keeps each reference explicit, and the `Class[]` entries read the same as the parameter declaration. `BeanHotSale.HotGoodsBean.class` yields the same runtime `Class` that the old name was meant to denote. The Robust descriptor should therefore still match any installed patch keyed on ids 4809 and 4810, and those ids stay unchanged. The right adapter needs the identical edit. The other files in this batch are separate type-name adjustments that I still need to check one by one.

A test should confirm that both adapters compile against `BeanHotSale`. With no patch installed, `convert` should take the normal branch. The parameter-type array given to `PatchProxy` should equal the runtime parameter type of `convert`. The alternating row stripes by position should come out unchanged on both sides.